The split-tunnelling dialog's app list does not show installed apps properly. Each row should show an installed app's icon and its label. Tapping the row should add or remove that app's package name in the selection. This matters because the saved split-tunnel set has to be a set of package names, not generic item ids.

Today SubscriptionRowContent casts each entry of `items` to SelectableItem. It uses `id` as the key it checks against the `selected` list. It draws `icon` through ImageViews.image at 42 dp and shows `title` in BasicText. The split-tunnelling list now feeds it a list of AppInfo, carrying packageName, label and icon. So the cast to SelectableItem would fail at runtime, and the ids would not match the package names that ToggleSelectionAction adds and removes.

I am keeping the row's layout as it is and only changing what it reads. The cast becomes AppInfo, the id becomes packageName, and the text becomes label. `item.icon` keeps its name, so the image call stays the same. The other way would be to wrap each app in a SelectableItem. That adds a mapping step and a second notion of id, while AppSelectionList already keys rows by packageName. The `zContains` check has to compare against the same string the toggle writes, or the checkmark will never show. A test should feed in a few AppInfo entries with some package names preselected. It should then check that the right rows show as selected, and that a tap flips exactly that package.